The work form viewer has no renderer registered for several component types. These are the LED display, system tree, video player, subwidget and graph components. The same is true of several gauge styles: radial, radial bargraph, a second arc gauge, half-round, quarter-round, linear, linear bargraph and counter. A form that contains any of them does not render those elements properly in the editor. Every one of these types should render through the viewer like the other supported components, so such forms can be viewed and edited.

The viewer builds a static SUPPORTS map from a component type name to the renderer-support class that draws it. Most simple components go to DefaultEditorComponentRendererSupport. A few have dedicated classes, such as SliderEditorRendererSupport for "slider", GaugeEditorRendererSupport for "gauge" and "arcGauge", and ContainerEditorRendererSupport for "root". The names "ledDisplay", "systemTree", "videoPlayer", "subwidget", "graph" and the newer gauge variants have no entries. The lookup probably fails for them or falls back to something unhelpful. That explains why these elements are missing or broken in the editor.

The fix is to register each of them. I am sending all of them to DefaultEditorComponentRendererSupport instead of GaugeEditorRendererSupport, even the gauges. The existing "meter" entry already uses the default support, so a gauge-like component is not forced onto the gauge support. I have not checked what GaugeEditorRendererSupport expects from its component, so I am not sure the new gauge styles would fit it. The default support is the conservative choice. I am placing the generic components next to "spinner" and the gauges next to "meter" to keep the groups tidy.

The key strings must match exactly the type names the components use elsewhere, so I need to verify them, especially "arcGauge2", which sits beside the existing "arcGauge". A test should look up each new name and check that it resolves to DefaultEditorComponentRendererSupport. It should also confirm that the existing "gauge" and "arcGauge" entries still map to GaugeEditorRendererSupport.